The search screen no longer builds against the reorganised project. The account manager, the Reddit API helper and the message action listener now live in the app's own api and listener packages. Their methods have new names. The endless adapter is now typed by the adapter it wraps. The search fragment still uses the old locations and names. Please bring it in line so search results load, paginate, filter over-18 posts and mark tapped links as visited the same way the profile and saved screens do.

The search fragment still imports AccountManager2 and RedditApi from reddit.api and MessageActionListener from app.adapter. It calls getCurrentAccount(), isAuthorized(), markLinkSeen() and isNsfwEnabled() on the account manager. Its SearchAdapter extends a raw EndlessAdapter and overrides onPrimaryAction and onSecondaryAction on the listener. The profile fragment already calls getAccount(), isGold() and markVisited() on AccountManager2, and is moving to app.api.AccountManager2. The saved fragment is moving to the same names. So this fragment is out of step, and it probably fails to compile once the old packages are gone.

The fix is to follow what the neighbouring fragments do. I won't add a compatibility shim or keep aliases under the old names. Both imports point to app.api, and the listener comes from app.listener. In openLink the guard becomes isLoggedIn() plus a non-null getAccount() whose isGold() is true, and then markVisited(getActivity(), link). This matches the profile and saved screens exactly. It also means the server-side visited mark now depends on isGold() rather than isAuthorized(). That is the same condition the other screens use. link.setVisited(true) and the onLinkSelected callback still run regardless. SearchAdapter becomes EndlessAdapter<ThingAdapter>, since it wraps a ThingAdapter. In the anonymous MessageActionListener, onItemClick calls openLink(position) and onItemAction stays empty. The saved fragment is dropping a +1 offset when it opens an item. Search never had that offset, so it keeps passing the position unchanged.

For NSFW filtering, both fetchNextPage and the initial load switch from isNsfwEnabled() to isNsfwHidden(). The hide_nsfw_content preference keeps its key and its default of true. The comment above the first filter still talks about the account having NSFW "enabled". Once the method is renamed, that wording and the intended meaning of the second operand need a look, so the comment and the condition describe the same rule. The same applies to the copy that refers back to it. I'll also check for any remaining callers of the old names elsewhere in the project.

A test should check the visited rules. A logged-in gold account with an item tapped triggers markVisited. Logged out, a null account, or a non-gold account skips it, but the link is still flagged visited and forwarded to the listener. onItemClick at a given position should open the item at that same index. It should also fix which links survive filtering for each combination of the preference and isNsfwHidden().